On devices set to a non-English language, the instruction list shows wrong or missing dates and times. The server sends creation dates like "MM/dd/yyyy hh:mm:ss a" with English AM/PM markers, and the adapter reads them using the phone's default locale, so parsing fails and rows lose their formatted date, their time and their day-separator headers. Dates should display correctly whatever language the device is set to.

The adapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" in three places: getDate, getTime, and the header logic in the row view. That logic compares coment.CreateDate with the previous row's coment2.CreateDate to decide whether to hide the day header or show "Today" or the full date. None of these formatters specify a locale, so they use the device default. The "a" field expects the locale's own AM/PM strings, and in many languages those differ from "AM"/"PM". Parsing then throws, and the catch paths leave the date or time unformatted and keep the header as inflated. The incoming string is a fixed wire format from the server, so it should be parsed with a fixed locale. I'll pass Locale.ENGLISH to each of the three input formatters and add the java.util.Locale import.

I'm touching only the parsers. The output formatters, if they have no locale, can keep following the user's locale for display. Setting the default locale globally would be too broad a fix. A shared static formatter would also be risky, because SimpleDateFormat is not thread-safe, so I'll keep one instance per call. A test should set the default locale to something with different AM/PM markers, for example Korean or Arabic. It should then check that getDate and getTime return formatted values for a string like "03/15/2024 02:30:00 PM", and that two rows on the same day hide the header.